The crypto XML parsers reach their text-reading and skip helpers through several differently named classes, including XmlReader and XmlTextReader. Some parsers also use inconsistent method names. The parsers should go through one shared utility with uniform names, so the code is easier to follow and maintain.

Right now ServerInfo reads ServerID and KeyProtectionMethod text through common.XmlReader and skips unknown elements with XmlReader.skip. It reads its KeyContainer by calling ServerHello's parseContainer. Sibling classes such as MacData and ProtectedValue do the same job through util.XmlTextReader, and AlgorithmParamsParser reads its Parameters through a class whose name is unclear. These helpers are being folded into common.XmlUtil. In ServerInfo I only need to swap the import and the call sites. The readText and skip signatures stay the same, so the behaviour should not change, and the KeyProtectionMethod read still only steps past that element. ServerHello's entry point is being renamed to parseXml, so the KeyContainer call has to follow.

Elsewhere the interface methods readXml and writeXml become parse and serialize, and every implementer needs that rename. I still need to check that ServerInfo's own overrides match. A parse test should confirm that ServerID and KeyContainer are still filled in and that unknown elements are still skipped.